In the fluid helper, the private block-update flag constant used when draining and placing fluid is named UPDATE_ALL but holds 11, not the plain "update all" value. The name misleads readers about what these world updates do. Rename it to match its value, with no change in behaviour.

The helper removes a fluid source by setting air, and places a fluid by setting its legacy block. Both call world.setBlock with a private constant named UPDATE_ALL, whose value is 11. As bits, 11 is 1 | 2 | 8: notify neighbours, send to clients, and an extra flag that probably forces the client to re-render at once. Minecraft's own UPDATE_ALL is probably 3, and its name for 11 is probably UPDATE_ALL_IMMEDIATE. So the current name hides the third bit, and someone could later "fix" the value to 3 and quietly change how the client refreshes.

I could change the value to 3 to fit the name, but that changes behaviour, and I have no reason for it. Instead I rename the constant to UPDATE_ALL_IMMEDIATE, keep the value 11, and update both setBlock calls. This fits the same clean-up elsewhere, where a bare NBT list type number becomes Tag.TAG_STRING. The constant is private, so nothing outside this class needs to change. Nothing in behaviour changes, so no new test is needed beyond a build that compiles.